Resolving a content URI to a file path in IOUtil reads the first row's second column, whatever it holds. That column is not guaranteed to be the file path, so callers can get the wrong string back. The method should return the actual data path column.

Right now the lookup queries the content resolver with every column requested. If the cursor comes back null it returns null. Otherwise it takes column index 1 of the first row inside cursor.use. The trouble is that with a full projection the column order belongs to the provider, not to us. Index 1 is whatever that provider happens to put second. It may be a display name, an ID or anything else, so the path we return can be wrong without any error.

I'd rather keep the full projection and look the column up by name, using getColumnIndexOrThrow with MediaStore.MediaColumns.DATA. The other fix the code suggests, projecting only DATA and reading index 0, would also work. Looking up by name keeps the query as it is and states the intent directly. If a provider has no such column, getColumnIndexOrThrow throws instead of handing back some unrelated string, and use still closes the cursor when it throws. That needs the MediaStore import. A test should pin down that, for a cursor whose DATA column is not at position 1, we return the DATA value. It should also check that a missing DATA column raises rather than returning another field.